Closing the video player screen leaves the audio focus with the app, even after it has been destroyed. Other apps such as a music player then cannot get the focus back, or stay paused or ducked. Leaving the player should hand the audio focus back to the system so other audio can resume normally.

PlayerActivity2 probably takes audio focus through its audioFocusManager when playback starts. In onDestroy it only tears down mAliyunRenvoLio by calling onDestroy and setting it to null, and never gives the focus up. So after the screen closes, the last focus request stays active. I would rather release it in onDestroy than in onPause. Pausing is not the same as leaving the player, and tying the release to destroy matches the teardown of the player instance. Because audioFocusManager is nullable, the call has to be null-safe, so a player that never created the manager still closes cleanly. I should still check that abandonAudioFocus does nothing harmful if focus was never granted.

The test builds the activity with a name and playUrl intent, then runs it through setup, pause, stop and destroy. It asks the shadow AudioManager for the last focus request and checks that its listener equals the last abandoned listener. That proves we release the same listener we registered, not just any listener.